The activities spell the same fields in different ways. Some hold their loader as `loaderHelper` and others as `loaderView`, and some tag constants are `TAG` while others are `tag`. This makes the listeners that reach into their activities hard to follow and easy to get wrong. The email validation listener for the expert personal details screen should use the activity's renamed loader and tag fields, and it should keep behaving exactly as it does now.

The listener reads `ExpertPersonalDetailsActivity.TAG` into a local that is never used. On a "success" status it casts the response to `ValidateEmailResponse`. If the result is not null, it dismisses the loader via `loaderHelper` and toasts the result. Any other path dismisses the loader and shows `common_default_error_message`. The activity is renaming its `UtecLoaderView` field to `loaderView` and its tag constant to `tag`. This lines its loader field up with some other activities, such as the transaction method screen, and with listeners like `VideoErrorListener` and `ServiceBookingResponseListener` that already move to `loaderView`. Every reference here has to follow the rename or the code stops compiling.

I could drop the unused `str` local, but I'll keep this a pure rename so the control flow stays identical. I'll still look at whether the cast or the null-status path needs separate work. Other listeners and classes that touch `ExpertPersonalDetailsActivity.loaderHelper` or `TAG` probably need the same update, so I'll search for them. A test should confirm that the loader is dismissed on both paths, that a non-null result still produces the toast, and that a failure produces the default error message.